When the server fails, the offline fallback for universes works only for venue and name filters. Asking for universes by alias or by organization finds nothing in the local store, even when matching universes were saved. Cached universes should be found by alias and by organization too. A filter that matches nothing stored should still return the server's error, not an empty list.

The local store's universes table has only id, venueId, name and json columns. getCachedUniverses builds its query with filtered(...) on venueId and name only, so an ApiFilter carrying an alias or organizationId cannot be matched against stored rows. The fix is to add alias and organizationId columns to the universes table and fill them from the universe JSON in the save path, next to name. Those columns can then be passed to filtered. Another route would be to load every stored universe and filter the parsed objects in memory. I prefer to stay consistent with how venues already keep alias and organization columns, and to let SQL do the filtering before GROUP BY id. The table definition changes, so existing installs with the old schema probably need a look at how the CREATE statements are applied or upgraded.

In the cache test I store a second universe, u2, with alias "archive" and make /v1/universes return 500. The test should pin down that a filter on alias "archive" returns exactly u2 from the store. It should also check that a filter on organizationId "o2", which matches nothing stored, surfaces the PellatroApiError with code 500. Both calls reach the server first, so the expected request count goes from 3 to 5.